The installer app should no longer depend on network or Wi-Fi state access, but the tests still grant those permissions. That hides whether the screens work without them. The satellite-finder tests, and the others, should run with only the permissions the app still needs.

Right now the `start()` setup in `SatFinderTest` grants CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, plus ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE, through `shadowOf(app).grantPermissions`. Since the app is dropping its use of network and Wi-Fi state, those two grants are leftovers. If any code still queries connectivity or Wi-Fi, it would quietly pass here, so the tests would not reflect how the app runs once those permissions are gone. I could leave the grants in, since they do no harm under Robolectric, but that is exactly what keeps a stray dependency hidden. So I am narrowing the grant to camera and the two location permissions and dropping the two now-unused imports.

The same cleanup is needed wherever these permissions are granted. `ReportTest` keeps only fine location and camera, and its unused `Button` import goes too. `OnsitePointingTest` keeps only fine location. Its check that leaving fine alignment stops pointing probably goes with the behaviour being removed, though that needs confirming. With the grants gone, the tests should show that the sat finder still works fully with only camera and location granted. They should also fail if something still needs network state.